The bill-charge WeChat Pay callback is written against unclear single-letter members: the fragment's `g()`, the pay request's fields `c` through `i`, and two overloads of `a` on the WeChat API object. Other payment screens are moving to the standard WeChat open SDK names, so this callback should use them as well. Behaviour must stay the same: show the server message when one is returned, otherwise fill in and send the payment request.

Right now `BillChargeWxPayCallback` handles two kinds of result. For a `RegisterMessageBean` with a non-empty message it shows a toast through `f.g()`. For a `WxPayBean` it copies seven values onto `f.wxRequest` using the fields `c`, `d`, `e`, `h`, `f`, `g` and `i`. It then calls `f.wxApi.a` twice, once with the app id string and once with the request. Other changes switch the fragments' `wxApi` and `wxRequest` to `IWXAPI` and `PayReq` and use `getActivity()` instead of `g()`. This callback has to follow, or it will stop compiling once the fragment it uses is changed the same way, which probably happens in one of the files I haven't opened yet.

The mapping is the risky part because it is not in alphabetical order. `c` is appId, `d` is partnerId (which takes mchId), `e` is prepayId, `h` is packageValue, `f` is nonceStr, `g` is timeStamp and `i` is sign. The two `a` calls become `registerApp` and then `sendReq`, in that order. I am renaming only, so the toast guard and the hard-coded app id placeholder stay as they are. A test should check two things. First, every `PayReq` field should hold the matching `WxPayBean` value, with mchId in partnerId. Second, `registerApp` should run before `sendReq`.